The tests that check a late server reply is dropped once a page's view is gone simulate the page leaving in a special way. They replace the page inside its own host and push it onto the back stack. That is not how users leave a page. These tests should instead go through the same leaving path the rest of the suite uses, so they check the situation that happens in real use.

Right now `aRankedListReplyThatComesAfterItsViewIsGoneIsDropped` calls `coverUp` from FeaturedTabTest. That helper puts an empty Fragment in place of the page inside `R.id.pop_fragmentRoot` and adds the page to the back stack. This kills the view but keeps the fragment alive, and it only tests that one made-up case. The more realistic case is the host activity going away while a request is still in flight. `TestApp.leave(activity)` models that, so I'll call it with `ranked.getActivity()` before `ranked.callback(...)` fires on the empty page. The test should still show that a reply arriving after leaving does not crash.

FeaturedTabTest uses `coverUp` in the feed loop, and that is its only other caller. Once that loop moves to `leave` as well, I'll delete the helper and drop its static import here. Leaving it in place would just keep an unused, misleading path around. I should still check that `leave` really tears down the activity, so the callback runs with no view.